In the managed-object classes, the code that tracks which of dn, rn and status have changed, and whether the extra-property map is active, tests and sets raw bit values (1, 2, 4, 8) on dirtyMask0. Other properties, such as childAction, already use named mask constants. The mix makes the classes hard to read and easy to get out of step when the bit layout changes. Every dirty-bit test and set for these properties should use the named masks, in FlowctrlDefinition and the related classes. Behaviour must stay exactly the same.

Right now FlowctrlDefinition tracks dirty state in the long-style field dirtyMask0. In isDirty, setattr, the XML attribute writer and validateProperties it checks bit 1 for dn, 2 for rn, 4 for status and 8 for the extra-property map, writing each as a literal. Other classes in the same family, such as BiosVfDRAMClockThrottling, ObserveObservedCont and GmetaEp, do the same with slightly different spellings: 0x1, 0x1L, 1L, 0x8. Properties like childAction already go through FLD_MASK0_CHILDACTION, so each class mixes named and unnamed masks. A reader has to know by heart that 8 means "extra properties are in use". The comments in setattr and the writer even describe "bit 8", which really means the value 8 and is easy to misread as an index.

The fix is to use FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES everywhere these literals appear. I keep each comparison exactly as it is: != 0 for the presence checks and == 0 in the setattr fallback that replaces the extra map with a fresh HashMap. Only the operand changes. In ObserveObservedCont the comparisons against 0L stay too, so the long typing does not shift. I am not folding the repeated if/else-return-true blocks into single returns or reworking the writer. That would widen the review surface across many files, when the aim is only to name the bits.

The main risk is the values of these constants. I need to check that wherever the four constants are declared, probably on ManagedObject or a shared base class, they equal exactly 1, 2, 4 and 8. Otherwise a rename silently remaps dirty state and the XML writer in DIRTY mode emits the wrong attributes. I also need to check their type. If they are long and dirtyMask0 is an int in some class, the compound |= still compiles through its implicit narrowing cast, but the & comparisons would widen. The results match for these small values, but I want the type to be consistent. Each class's own constants, such as FLD_MASK0_VPDRAMCLOCKTHROTTLING, must not collide with these low bits. That needs a look in each class.

The odd behaviour around extra properties stays as it is. The fallback branch in setattr tests the extra-properties bit but does not set it. So repeated unknown keys each land in a freshly replaced map unless something else sets that bit. The existing comments in BiosVfDRAMClockThrottling say this openly. I am not changing that semantics here. Any fix belongs in its own change with its own tests. The comments that refer to "bit 8" can stay for now, though they read better once the constant name is next to them.

Other places need the same sweep. The classes in this family share the generated pattern, so every file that still tests dirtyMask0 against 1, 2, 4 or 8 for these fields should be updated the same way. That includes the validateProperties blocks, where dn, rn and status are checked only when dirty. Literals in other mask words or unrelated bit fields must not be caught in a blind search-and-replace.

For tests, I want to pin down that behaviour is unchanged. After setattr("dn", …), isDirty("dn") is true and isDirty("rn") is false, and the same for rn and status. A DIRTY-mode XML write emits only the attributes that were set. A full write still emits all of them. validateProperties only calls a property's meta validator when that property is dirty. One test should also set an unknown key and confirm it lands in xtraProperties, and that the DIRTY writer includes it only when the extra-properties bit is set. A quick assertion that the four constants equal 1, 2, 4 and 8 guards against drift later.